After a document rename finishes scanning, the dialog dismissal and "File Renamed Successfully" toast live in an inline runnable, while a separate runnable class for the same job sits unused with field names that do not match. The behaviour should be defined in one place.

When the media scan completes, the onScanCompleted listener calls DocumentActivity.refreshDocuments with the context. It then casts that context to Activity and posts an anonymous Runnable to the UI thread. That runnable dismisses outer.dialog and shows a short "File Renamed Successfully" toast. The runnable class DocumentAdapter$12$3$1$1 is meant to do exactly this. However, it reaches through scanListener.okListener and okListener.parent, while this listener names its chain outer and outer.outer. So it probably does not even resolve, and the logic is duplicated.

I will point that class at the same chain, scanListener.outer.dialog and scanListener.outer.outer.context. Then I will post a new instance built with this, rather than keeping the inline copy. The Toast import becomes unused here and can go. The existing comment about the UI thread and the Activity cast still holds. The cast still assumes the context is an Activity.

A test should check three things after a rename scan completes. Documents are refreshed. The dialog is dismissed on the UI thread. The toast text is unchanged.